The area list screen uses "dish" wording for code that fetches and builds the small-area (sub-area) list. The field holding the sub-area request URL, the method that downloads it and the method that turns it into list items are all named as if they dealt with dishes. They never do: they work only with the Area_*_Small collections for whichever big area is selected. This is confusing for anyone maintaining the screen. It looks like leftover from a menu screen. The naming should match what the code actually handles. Behaviour must stay exactly the same.

In AreaListActivity, the right-hand list shows the small areas for the selected big area. The URL for that request is kept in url_dish. In onCreate it starts as yuming + urlbasic + "01". Two places reassign it to yuming + urlbasic plus the area serial: the runnable that sets up the left list, and the left list's click handler. A background thread calls GetJsonObjectDish when isOpenNetwork() is true, and that method issues an HttpGet against url_dish. Runnable2 then calls CongFuWuQiDuQuDish, which walks Area_Serial_Small to build the maps for UpAdapter. None of this touches dishes. The "dish" naming probably comes from a similar menu screen and was never updated, and it misleads anyone reading the area flow.

I'll rename consistently with the existing "Small" suffix on Area_Name_Small, Area_SF_Small and Area_Serial_Small. That gives url_small, GetJsonObjectSmall and CongFuWuQiDuQuSmall. I'm keeping the pinyin stem CongFuWuQiDuQu as it is, so the name still lines up with whatever sibling method reads the big-area list. The other option would be a broader cleanup: translating names to English, or merging the two nearly identical JSON fetch methods. That is a bigger change with real behavioural risk. This task is only about removing the wrong "dish" meaning. The field and both methods are private, so nothing outside the class can depend on them. Every use has to change together: the declaration, the onCreate initialisation, the two reassignments, the thread's call, runnable2's call and the HttpGet construction. If one is missed, the compiler will flag it. I'll still search the file once more for any leftover "dish" token, in strings or comments too, and leave alone anything that is real data rather than a name.

Behaviour does not change. The URL values are the same ("01" at startup, then the selected serial), the isOpenNetwork guard is the same, and the "done2" message still follows the fetch. Because the URL is set before AreaList_Small runs, the timing of those assignments also stays as it is.

There is no test that depends on names. The useful check is behavioural: on launch, selecting the first big area and then tapping another should load the right-hand list from urlbasic plus that area's serial, just as before. A build that compiles is the main guarantee for a private rename like this.